Stored configuration values such as "alfrente", "phlink" and the various host and regex keys are read through a helper with an unclear name that sits in an unrelated package, and string concatenation goes through another opaque helper. This makes the scrapers and activities hard to read and maintain. Preference reads should go through a clearly named config accessor in the project's own database package. URL and label strings should be built plainly.

Right now EpisodeScraper reads the "alfrente" flag and the "phlink" URL through androidx.lifecycle.v_2.g(context, key). loadDooplayerSource builds the dooplayer request URL with android.support.v4.media.d_2.a(prefix), which returns something that gets .append() called on it. Both names are unclear and live in packages that have nothing to do with this app's config or strings. The same calls are spread across StreamScraper, InfoActivity2TV, SelectActionActivity and more. So this is a project-wide rename, not a fix local to one file. I'll route every key lookup through StoredConfig.get(context, key) in the database package. Where d_2.a(...) starts a chain, I'll use new StringBuilder(...). The chain already calls append and toString, so that should behave the same, assuming d_2.a only wraps a StringBuilder. I'll check that before swapping.

Behaviour must not change. StoredConfig.get has to return the same stored string for each key, including whatever it gives for a missing key. The code compares with .equals("1") and passes "phlink" straight to getAsync, so a null return would now throw. Every caller of v_2.g and d_2.a needs updating, and stale imports must go. A test should confirm that StoredConfig.get matches the old accessor for keys like "alfrente" and "phlink". It should also check that the dooplayer URL comes out with the link, "?type=tv&source=" and the referer in order.